When the package backup command fails on a RuntimeException, for example because a named package is missing, it records the failure only at debug level and the process still exits successfully. Scripts and schedulers running it cannot detect the failure. The command should log a short error-level termination notice, including the exception's message if it has one, and exit with a non-zero status.

Right now `main` catches `RuntimeException` and only calls `LOGGER.debug("Command execution terminated.", e)`, then falls through the `finally` that calls `LOGGER.removeAllAppenders()` and returns normally. The process therefore exits with status 0. The missing-package path in `run` logs its own error and then throws a message-less `RuntimeException` on purpose. Other runtime exceptions that do carry a message surface nowhere above debug. I'll add an error-level line that reads "Command execution terminated." and appends the message only when `getMessage()` is non-null, so the missing-package case doesn't repeat its error. I'll keep the debug line so the stack trace is still recorded, and I'll update the comment at the throw site to match.

For the exit code, I won't call `System.exit` inside the catch. That would skip the `finally` that detaches the appenders. Instead I'll record an exit status and call `System.exit(1)` after the `finally`. I'm leaving the generic `Exception` branch unchanged here. A test should pin down that a missing package produces exit status 1, and that a run that succeeds still returns without calling exit.